The app's main sources are expected to build without Java 8 lambdas, but the shared HTTP client's request-redirecting hook is still written as a lambda, as are the status-bar colour callbacks in the web screens. The main code should build under that constraint while keeping the redirect behaviour exactly as it is, since tests rely on it to reach a local server.

Today the static `CLIENT` in `ServiceGenerator` adds an interceptor as a lambda. On every request it reads the system property named by `API_PROPERTY`. If the property is null, empty, or not parsable by `HttpUrl.parse`, the request goes through untouched. Otherwise the request URL keeps its path and query, takes the target's scheme, host and port, and is sent on. The behaviour is fine. The problem is the lambda syntax, which the main code probably cannot use under its current language level. The same issue shows up in the `runOnUiThread` calls in the web view activity and fragment, so those need the same treatment.

I could change the build settings to allow lambdas, but that touches far more than this. Spelling the lambda out as an anonymous `Interceptor` with an `intercept(Chain)` override is a direct, behaviour-preserving rewrite. It needs imports for `Interceptor`, `Response` and `IOException`, because `intercept` declares `throws IOException`, and `Chain` resolves as the nested interface inside the anonymous class. The body stays identical. A test should pin both paths: with the property set, requests land on the configured host and port with their path intact, and with it unset or empty, the original URL is used.